In VsgClientSDK, a few local variables use names that read like fields or say little. In the metadata lookup, the ApplicationInfo local is called mAppInfo. In achievement, the report-type local is called mtype. The "m" prefix suggests member state, which is misleading in methods that also assign a real field, gpsdkPlayerInfo.mType. Please give these locals plain descriptive names so the code reads clearly, with no change in behaviour.

Two locals in this class use a misleading prefix. In the metadata lookup, mAppInfo holds the ApplicationInfo fetched with GET_META_DATA, and APP_KEY and APP_ID are read from its metaData. In achievement, mtype starts at 101. It becomes 100 on the first report, while bFirst is still set, and that call clears bFirst. It becomes 102 when the level string equals "1". The value is then copied into gpsdkPlayerInfo.mType. Having mtype sit right next to the real field mType is exactly the confusion to remove. I'm renaming the locals to appInfo and type. The other option would be to write this.-style or field-style accessors, but that doesn't fit: these values are only needed inside the method.

Both variables are method-local, so nothing outside these methods refers to them and no other call sites need updating. I'll keep every assignment, the order of the bFirst and level checks, and the String.valueOf calls exactly as they are. That means the existing quirks stay as they are too: level "1" on the first call still yields 102 and still uses up the first-report slot, and a missing metadata key still turns into the text "null". A test is hardly needed for a pure rename. If one is added, it should confirm that the first call reports 100, later calls report 101, level "1" reports 102, and the appid and appkey values from metadata are unchanged.